Two problems show up in the payment flow. When order creation fails with a goods-platform error or an invalid-token error, the loading dialog stays on screen, so the user is left looking at a spinner over a page that is finishing, or has already moved on. Separately, once the payment-status check timer runs out and the no-result state is shown, polling for the order status can still fire. That means extra requests and UI callbacks after the flow has given up. Both should stop cleanly: the dialog closes on these errors, and no status checks run after the timeout.

In the error handling of the order request, the branch for `e.isGoodsPlatformError` reports through `PayManager.getInstance().callback(...)` and finishes `sdkActivity`, and the `tokenInvalidCheck(e)` branch just returns. Neither branch closes the waiting dialog. So it stays up unless something else tears it down. I'll call `super.dismissDialog()` at the top of both branches, matching the existing "关闭等待框" pattern, before the callback and finish. I'm not relying on the activity teardown to clear it, because that is probably not guaranteed for the token path, where the activity isn't finished at all.

For polling, the method that starts checking calls `timer.start()` and then `checkRequest()`. `checkRequest` builds a Runnable that posts through `mHandler`. When the timer finishes, it calls `mActivity.noResult()` and removes `runnable` from `mHandler`. Removing the callback only cancels what is already queued. A request in flight can still return and call `checkRequest` again, which reschedules polling after the timeout. I'll add a `checkTimeUp` flag. It is set to true in the finish path alongside the callback removal, reset to false when checking starts, and `checkRequest` returns early while it is true. All of this runs on the main looper, both the `mHandler` posts and the timer callbacks, so a plain var is enough without synchronization.

Edge cases: a fresh check cycle after a timeout must work again, which is why the flag is reset before `timer.start()`. A test should pin several things. The dialog is dismissed on both error branches. After the timer finishes, a late `checkRequest` call posts nothing. Restarting checking after a timeout polls normally again.